When I open the menu of a local device (one paired from the device database and read from the device itself) and walk its setup-guide chain, the chain does not work. The Next/Finish label is decided once when the screen is built, so it can be wrong. Pressing Next does not open the following step. Changing a value that should change which steps the chain shows has no effect either. A local device's setup guide should let the user go step by step with Next and end with Finish, and it should follow changes made along the way.

Today DeviceMenuFragment sets the bottom button's text only once, in onCreateView. It asks sharedViewModel.repository.canMoveForward() at that moment and picks "next" or "finish". Nothing updates the label later, so if the chain's step position changes or the chain is recomputed, the button keeps its stale text. The REFRESH_CHAINS event handler guards its call to refreshMenuChainsForCurrentDevice with the condition DeviceMenuViewType.SETUP_GUIDE == null. That reads an enum-like constant, so it is probably never true, and the chain is never refreshed after a value change. I also see nothing in this fragment that reacts when the repository moves to the next menu, so Next has nothing here that opens the following step.

My plan keys the chain refreshes on systemType == SystemType.LOCAL, since that is the case the setup chain applies to. When a local, non-link menu is created, I call refreshMenuChainsForCurrentDevice(deviceId, menuId) so the repository knows the chain and the current step before the button is labelled. Link menus hide the Next button, so they should not reset the chain. In REFRESH_CHAINS I replace the dead condition with the same LOCAL check. A changed value on a local device then recomputes which steps the chain shows. The unused DeviceMenuViewType import goes away.

For the label I pull the if/else into a small setNextButtonText helper. onCreateView calls it, and so does an observer on repository.stepCounter. The text then follows the chain's position and recomputations, not just the first read. One thing to be careful about: the observer uses binding, which exists only after onCreateView. I register it in onCreate with the fragment as owner, and LiveData delivers only once the owner is started. That should be after the view exists, though it is worth confirming stepCounter never fires earlier.

For Next, I observe sharedViewModel.navigationMediator with an Event-based observer. When it gets unhandled content and repository.menuId has a value, it navigates with ActionGlobalDeviceMenuFragment to that menu id, the same deviceId and systemType, and isLink false. The next step is then a full chain menu again. getContentIfNotHandled keeps a redelivered event from navigating twice after a configuration change or back navigation. It needs checking whether several stacked DeviceMenuFragments all observing the mediator could race. Only started owners receive updates, so it is probably fine, but the single-consumption event is the real guard. Whatever posts navigationMediator and bumps stepCounter on Next lives in the repository and needs a look too.

A test should pair a local device, open its menu, and check that the button reads Next on a middle step and Finish on the last. Pressing Next should open the next step's menu. Changing a value should still be sent and read back, and should refresh the chain.